The Cambodia tax-information job test only covers sending a new NSSF number. The other Cambodia edit screens that the payroll hub opens have no coverage: the spouse's job, the national ID with its images, and the residential status. Nothing checks that these screens open with the server's values, that they send the expected update, or that an incomplete national ID is refused. The NSSF check can also match a request left by an earlier test in the class. I want each test to check only its own requests, and the job to cover all four screens.

Today the class has one test. It opens the NSSF edit screen, types a number and a message, sends, and then looks up the "UpdateOrCreateCambodiaTaxInformation" request with the shared `sent` helper. The stub server records requests for the whole class, not per test. Once I add more tests that send the same operation, `sent` could return a request from an earlier test, and the NSSF test would pass or fail depending on test order. So before adding anything, I record `server.requests().size()` in a `@Before` method. I add a `sentNow` that skips that many requests and waits for the first one with the matching operation. A matching `notSent` checks that nothing of that operation was sent after the baseline. I keep these in this class rather than changing `sent` in `ProfileJobs`. The Myanmar job test needs the same baseline, and I'm giving it the same helpers.

The new screens are not opened from a detail screen like NSSF. They are started by the hub with a UI model built from the server's data. To test what a user really gets, I create a `ProfilePayrollInfoViewModel` from the app's view-model factory and call `getTaxInfoCambodia`. Then I wait until `observeTaxInfoCambodia` holds `Lce.Content`, and pass the model's `getSpouseUiModelCambodia`, `getNrcUiModelCambodia` or `getResidentialUiModel` to each screen's `Companion.start`. A small `started` helper runs the start call from a plain host activity and opens whatever it launched via `nextStarted`. This exercises the real intent extras instead of building them by hand in the test.

For the spouse screen, the spinner should first show "No", which is the server's value. I select index 1 and send. The request must carry `spouse_job` true and keep the server's images as `spouse_file_ids` ["files-1","files-2"]. This checks that images the user didn't touch are sent back rather than dropped. For residential status, the `residentStatus` radio starts unchecked. After a click, the request should carry `residential_status` true and `type` "is_resident". Every sending test also waits for the screen to finish.

The national ID screen needs camera and storage permissions granted before clicking `cv_nrc_front` and picking a picture. With a number and a message filled in, the request should carry `national_id` and three `national_file_ids`: the new front image plus the server's existing ones. This depends on the image list refreshing when it grows. `ImageAdapter.setImages` currently calls `notifyItemRangeChanged` over the new size, which probably doesn't announce inserted items. I'm switching it to `notifyDataSetChanged` so the list really rebinds.

The edge case is a blank national ID number. With " " in the field, the screen should show the toast "Please fill all the information." and send no update. Checking this with `notSent` and a per-test baseline matters here, because an earlier test in the class does send that operation.

Separately, `GetPITHistory.provideSingle` now takes a nullable `Params`, which fits the Myanmar side of this work. It doesn't touch these Cambodia tests, but the whole module needs to compile before any of them run. The tests should pin down the values each screen sends, the kept server images, the refusal message, and that a successful send closes the screen.